The product detail fragment is out of step with the view model, the deep-link navigator and the injected fields it depends on. It still uses old member names, passes a data holder where deep-link handling needs the hosting activity's bottom navigation, and labels the size-variant listener arguments in a misleading way (the first one is named "quantity" but is the item). The fragment should use the current names and argument order, so that product loading, screen tracking, review navigation, variant selection, the add-to-cart quantity dialog and breadcrumb deep links keep working as before.

Today the fragment reads the loaded product through getCurrentProduct(), which it uses for screen tracking and for the share dialog in openPickupStore. It decides whether to fetch by checking productDetailState.value for null. It forwards review-count taps to onReviewCountClicked() and add-to-cart to openQuantityPicker. It hands size-variant selections to onSizeVariantSelectionChanged(quantity, item), and it calls deepLinkNavigator.handleDeepLink(link, dataHolder). The view model and its collaborators now use different names. The observer class is moving to product() at the same time, and the Hilt base class now injects deepLinkNavigator and sizeVariantSelectionDialogLauncher instead of commonUtils and sizeVariantLauncher. So the fragment has to follow those names, or it stops building and the injected fields stop matching.

Most of the work is a direct rename with the same behaviour. Tracking still happens only when a product is present and still falls back to "Ürün Detay" when metaTitle is null. The fetch guard still fires only when no state exists, so a recreated view keeps reusing the loaded product. The share path still sends nothing unless there is both a product and a shareUrl. Review taps now go to navigateToReviews with null. I think that null is the "no specific review" entry point that the old no-argument handler stood for, but I should confirm it lands on the same screen.

The size-variant listener needs the most care. The old lambda named its first parameter "quantity", but the listener actually delivers the variant item first and the position second. I'm renaming the parameters to variantItem and position and calling onVariantSelected(position, variantItem). That means the arguments are handed over in swapped order compared with the old call. If I get this wrong, the types might still line up by accident, or the wrong variant gets selected with no error, so I'll check the listener's signature before settling it.

For deep links, handleDeepLink now takes the hosting activity cast with `as?` to BottomNavigationBarController instead of dataHolder, which needs a new import. If the fragment sits in an activity that doesn't implement that controller, or if the activity is detached, the argument is null. The navigator presumably accepts null there, but that still needs a look. Breadcrumb clicks and anything else that goes through openDeepLink share this path.

Tests should cover a few things. No fetch happens when productInfoState already holds a value. Tracking uses metaTitle or the fallback. A variant selection reaches onVariantSelected with the position and item in the right order. A review-count tap calls navigateToReviews(null). Add-to-cart opens the quantity dialog with MAIN_PRODUCT, null and 0. A breadcrumb deep link reaches the navigator along with the activity's bottom-navigation controller.